Saving an edited image in the sticker screen can fail silently. If the frame has no laid-out size, or the app's folder under Pictures does not exist yet, the save throws. The exception is swallowed, and the sticker view stays locked with no word to the user. A failed save should unlock the stickers and tell the user the image could not be saved. The first save on a device without the folder should succeed.

In saveImage, the view is locked, a bitmap is made from layoutforsaving's width and height, and on the non-MediaStore path a FileOutputStream is opened in Pictures/ELROTOR. The catch at the end is empty. A zero-sized frame makes createBitmap throw. A missing directory makes FileOutputStream throw. In both cases stickerview.locked stays true and the user gets no feedback. The missing folder is a real bug rather than an edge case, so I call directory.mkdirs() before building the File. It does nothing if the folder already exists. The catch then sets locked back to false, invalidates so the view redraws unlocked, and calls showMessage with "Unable to save the image.". I use that helper rather than building a Toast here so messages stay consistent.

StickerHideClickListener calls saveImage and then hides the panels. Its comment claims a throw skips the hiding. That does not hold, because saveImage catches the error itself, so that comment needs updating. The test should give layoutforsaving a zero layout, click saveBtn, and check three things: the sticker view is unlocked, the latest toast has the message text, and no activity was started.